The shared size helpers in the compose layout helper class have one-letter names (c, g and others), so call sites such as the voice message waveform give no hint of which size is applied. Readers should see at a glance whether a modifier fills, sets a height or sets a width. Behaviour must stay the same.

In the waveform, the modifier that gets the pointer input comes from the shared field b.c. Each bar is a LayoutWeightElement(1.0f, true) passed to b.g with barHeights[index] * 16 + 6. Neither name says what it does, so I have to look up b.c to learn it is the fill-max-size modifier and b.g to learn it sets a height. That makes the bar-height arithmetic and the pointer area harder to check. I am giving these members names that match their meaning rather than adding comments at each use, because the same helpers appear throughout the UI code.

The rename has to reach every caller in one step, or the build breaks. AdaptivePaneLambda uses the width and fill-max-height helpers, ChatSheetLambda the size and height helpers, and ScreenContentLambda8 now calls fillMaxWidth through SizeKt. Other files probably use these helpers too and still need a search. Runtime behaviour does not change, so a full compile is the main check. A waveform test should still find a 6 dp bar for an entry of 0 and a 22 dp bar for 1.0.